Emptiness checks on lists are done through a list-only helper, while the rest of the app is meant to use one general-purpose emptiness utility. Having two helpers for the same question is confusing and lets them drift apart. The order update screen and the other list callers (bank picker, cost adapter, POI search, invoice list, feedback, reconciliation and extension-pay lists, transport planning) should all use the shared utility. Behaviour must not change: a null or empty list is still treated as empty everywhere, and the order check-list logic behaves exactly as it does today.

In the order update fragment, `ListUtil.isEmpty` guards four reads of `mOrder.getOrderCheckList()`. One shows the unpass reason. `enableUnpassItem` enables fields from the last entry's `modifyField`. `isModify` returns false when the list is empty. `handleModifyContent` returns an empty string early. Each branch then reads `orderCheckList.get(orderCheckList.size() - 1)`, so the guard is what keeps a null or empty list from throwing. Whatever replaces it must return true for both null and an empty list, or these paths break.

The fix is a direct swap to `EmptyUtils.isEmpty`, with the import changed to match. I keep the call sites as they are and do not inline null-and-size checks. The point is one shared helper, and inlining would scatter the logic again. The comments at other call sites describe this check as handling "null or empty". For example, CostAdapter falls back to a new list, and POIUtil casts `getAllPoi()` and passes a possibly null result straight in. So I need to confirm that `EmptyUtils.isEmpty` has an overload that resolves for an `ArrayList` argument and that it treats null as empty. If it only has, say, a String or Object overload with different semantics, the swap would quietly change behaviour.

The same replacement goes into BankOfDepositActivity, CostAdapter, POIUtil, InvoiceOrderListActivity, TransportPlanningFragment, FeedbackAdapter, both reconciliation list activities and ExtensionPayActivity, plus any further callers. The POIUtil comment naming the helper needs updating too. Once nothing references `ListUtil`, whether to delete it still needs a look; any remaining user keeps it alive.

A test should pin down that the shared helper returns true for null and for an empty ArrayList and false for a one-element list. At the fragment level, `isModify` should return false for a null or empty check list, and `handleModifyContent` should return "" in those cases. With one entry, the last entry's `modifyField` should still drive the result.